Tapping an item in the in-app purchase item lists only works when the listener passed to the adapter happens to be the license upgrade screen's own click listener. Any other listener breaks the tap at runtime. The item adapter should report taps through its own listener contract, so any screen can host the list and receive clicks without depending on the activity.

Right now BaseIabItemAdapter declares an IabItemAdapterListener interface with no methods. Because of that, both view holders' onClick handlers cast mListener to LicenseUpgradeActivity$SkuClickListener and call onItemClick with the position and the sku from mThinkSkuList. This ties a generic adapter to one activity's inner type. A listener that does not implement that type compiles fine and then fails with a ClassCastException on the first tap. The fix is to give IabItemAdapterListener a real method, onIabItemClick(int position, Transaction sku), and call it directly. I'm choosing this over keeping the cast and widening the field's type because the adapter already owns a listener interface meant for this purpose.

The bounds guard in both holders stays as it is: a position below zero or at or past getItemCount() returns early. The sku is still read at getAdapterPosition(), so the behavior for in-range taps doesn't change. Once the activity import is gone, whatever implements the listener, probably the license upgrade activity, has to implement onIabItemClick. A test should check that a plain listener receives the tapped position and sku, and that an out-of-range position produces no call.